The shop menu adapter for takeaway products is written against the support library's short, cryptic type and method names: it extends `al`, hands back `bl` holders, and overrides methods all called `a`. The sticky-header contract and the menu's holder classes now speak in terms of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so this adapter no longer lines up with them. It should be expressed through the standard RecyclerView adapter API instead. It should still show each product under a pinned category header, with no change in behaviour. The code should also be readable and compile against the public support-library surface.

Right now `ShopMenuAdapter` extends `al` and implements `StickyHeaderAdapter`. It overrides three methods that are all named `a`. The one that takes no arguments returns the product count, or 0 when `prods` is null. The one taking a `ViewGroup` and an int delegates to `createItem`. The one taking a `bl` and an int casts the holder to `ShopMenuItemHolder` and calls `bindItem`. The header callbacks also use `bl` in their signatures. The sticky-header interface now declares `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` with `RecyclerView.ViewHolder`. `ShopMenuItemHolder` and `ShopMenuHeaderHolder` now extend `RecyclerView.ViewHolder`. So the old `bl`-typed overrides no longer match the interface, and the adapter has to move to the named API.

The fix is a straight rename to the public RecyclerView surface. The class extends `RecyclerView.Adapter`, and the three `a` overloads become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The header callbacks take and return `RecyclerView.ViewHolder`, and the two `al`/`bl` imports collapse into one `RecyclerView` import. I keep the raw `RecyclerView.Adapter` rather than parameterising it on `ShopMenuItemHolder`. That keeps the `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` signatures uniform with the interface, and it matches how the forum adapters are being converted. The casts stay valid because `createItem` ignores the view type and always builds an item holder. The header binding receives only what `createHeader` produced.

The bodies stay as they are: null `prods` still yields 0 items, and the header id still comes from the product's category. The sibling adapters also call `c()`, and their holders call `e()`. Those become `notifyDataSetChanged` and `getAdapterPosition`. This class probably has no such calls, but I should check the unshown middle of the file. A test should check that the item count is 0 with a null list and equals the list size otherwise. It should also confirm that binding dispatches to the item and header holders without a ClassCastException, and that products sharing a category share a header id.